The track-info flow in Audio340055 hands its callbacks and posted tasks to helpers with numbered names like Audio340055$16 through $19. These names say nothing about what each helper does, which makes the flow hard to follow and maintain. The same pattern appears in the sibling audio activities. Each helper should have a name that says what it does, and the visible behaviour must not change.

When the user asks for track info, Audio340055 does one of several things. For a live stream it starts a StreamInfoTask with a DownloadListener2. For a local file or asset it starts a task with a TrackInfoListener. In other cases it posts a runnable that shows the info, or one that handles an error. All four helpers are built as Audio340055$16, $17, $18 and $19, and nothing in those names tells a reader which one is the error path and which one shows the dialog. I want to give each one a descriptive top-level class name: a download listener, a track-info listener, a show-track-info runnable and a track-info error runnable. Each keeps the same constructor arguments (the activity, plus the AudioItem where one is needed), so the call sites only change the class name.

This is meant purely as a rename, so the bodies of the new classes have to match what the numbered helpers do now. I still need to check that against the existing classes. The download listener forwards onResult to showTrackInfo. Its onError stores the URL in lastUrl only when the code is -3 or -1. The track-info listener removes dialog 3 and fills in the title and description from the item. It takes artist, album and year from the track info, or blanks them when that is null, then resets the scroll offset and calls showDialog(2). Audio340091, Audio340074, Audio340053 and Audio339982 use the same pattern and get the same renames. Tests should pin down the null-track-info blanks and the lastUrl rule for each error code.